The view-binding classes in the app look up their child views through `R.ViewId.<name>`. That nested class is not the standard Android resource id class, and the binding code is expected to use `R.id` like any other Android code. As things stand, these `bind` methods reference a class the build probably does not provide, so layouts such as the price drop-down cannot bind their views. Every binding should resolve view ids through `R.id` and keep its current missing-view behaviour and error naming.

In `LayoutPriceDropDownBinding.bind`, the `missingId` block sets `id` to each view's resource id in turn: `collapsedView`, `expandCollapseCta`, the content, coupon and discount title/value text views. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null so the error can name that view. All of these ids are read from `R.ViewId`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewId` is probably the cause of the failure. I'd still confirm that no such class is declared anywhere in the project before relying on that.

The fix is to reference `R.id.<name>` and leave the field names the same. Renaming the XML ids or adding an alias class would hide the mismatch rather than correct it. The lookup order has to stay exactly as it is, because the comment promises that each title is checked before its value, and that textDiscountTitle is the one named when both textDiscountTitle and textDiscountValue are missing. Only the qualifier changes, so that ordering holds.

The same pattern appears across many bindings: `ItemGenreBinding` (fully qualified `com.telvilia.mobile.play.R`), `FragmentSampleBinding`, `ActivityPlayerBinding`, `PopupLayoutBinding` and others. Each needs the same one-token change, and I should search the whole project for any remaining `R.ViewId` references. A test should inflate a layout with a required view omitted and check that the exception names the first missing id in lookup order. A second test should check that a complete layout binds.